In the media screen, switching between the visible and hidden tabs keeps whatever pictures or videos were selected before the switch, even though the list reloads from page one. Stale selections can then be acted on after the list has changed. Switching tabs should start with an empty selection.

In ShowMediaActivity, each tab's click handler updates the tab indicators (tvInvisible, vInvisible and their visible counterparts), sets pageNumber back to 1, and reloads either pictures or videos, with isPicture and isEvents choosing the path. The comment says paging restarts from the first page before reloading with the new hidden flag. Nothing resets selectedPictures or selectedVideos, though. Those collections probably still hold items from the previous tab, so a later action could run on entries that are no longer in the displayed list.

My fix is to clear both selectedPictures and selectedVideos in both handlers, right next to the pageNumber reset, since that is where the reload state is already being reset. I clear both collections, not just the one matching isPicture, because it costs nothing and nothing carries over by mistake. I still need to check whether any selection count, action button or adapter check state reads these collections and needs a refresh. A test should select items, switch tabs in each direction, and assert that both collections are empty and no items show as checked.